The home screen's view binding factory does not compile where it builds the binding for the personal-accounts "add" card, because of how the business-account button is passed. The home fragment now creates its binding through this factory, so the home screen cannot be built until this is fixed.

The factory looks up the include for the personal-accounts add card, casts its root to CardView, and hands it to ItemIconBinding together with the business and home buttons and the value 2. The buttons go in lookup order, business before home. The business button's declared type probably does not line up with the constructor's parameter, either through a narrower or mismatched static type or through overload ambiguity. Now that HomeFragment builds its binding with HomeScreenBindingFactory()(this), that call site has to compile. An explicit upcast of buttonAddBusinessAccount to View settles the type without changing the runtime value, and an upcast cannot throw.

I would rather not touch ItemIconBinding's signature, because other bindings probably share it. The home button stays as it is. Its type still needs a check to confirm it is accepted. A test should inflate the home layout through the factory and check two things: the binding is created without a ClassCastException, and the item binding's two buttons keep the business-then-home order.